The Audio562783 playlist manager does not respond to its screen. The action and extra strings it declares start with a company part that does not match what its screen sends. As a result, load, expand, save and cancel requests are never recognised, and the extras it reads come back empty. The manager also calls Playlist loader and builder members under names that do not match the Playlist class's current API. The manager should build and should answer its own screen's intents end to end: loading a fresh playlist, expanding it with its tracks and metadata, and cancelling cleanly on destroy.

Every public action and extra constant in Audio562783_PlaylistManager, plus the private PREFIX used for its broadcasts, starts with "com.appmaker.aghanitorkia_2019". Intents are matched on exact strings. If the screen that drives this manager builds its intents with a different company part, every action falls through and every getXxxExtra lookup misses. The manager then looks dead rather than broken. The managers do not all share one company part: the Audio562760 manager is moving its action strings to "com.appmaker" while its PREF_PREFIX stays on "com.sampledev". So I can't apply one global prefix. This manager has to carry exactly the strings its own screen uses, which I take to be "com.sampledev".

I'm keeping the split between the two prefix styles as it is. Actions and PREFIX include the "Audio562783.PlaylistManager." segment, while extras use the shorter "PlaylistManager.extra." form. Only the company part changes. Merging them would break whatever sender already uses the short extra keys. I'm also leaving the broadcast names built from PREFIX, such as PLAYLIST_LOADED, in that form. Their receivers probably derive them the same way, but that still needs a look.

The second problem is that the manager calls Playlist members that don't match the class as it now stands:
- On the loader, it uses createPlaylist, isLoading and isSaving.
- On PlaylistBuilder, it uses isExpanding, isBuilding, expand, and the naming fields idPrefix, filePrefix, fileSuffix and defaultTrackType.
- On the playlist, it reads title.

The API these should map to is:
- getPlaylist on the loader.
- isRunning and isPending on both loader and builder.
- A name on the playlist.
- addTracks on the builder.
- Copyable metadata: description, coverImage, author and groupings.

I'm rewriting the calls against that API rather than adding shims to Playlist. Other managers probably use the same class, and shims would only hide the drift.

The onDestroy cancel logic needs care. It keeps the status != PlaylistStatus.SAVING guard, so a save in progress is still not interrupted. Beyond that, it should cancel a loader or expander that is either running or still pending. The old pair of state checks covered only the states the old names described, so a pending job could survive destroy. Expansion also changes meaning slightly. It used to copy file-naming settings so the built tracks shared id and file patterns. Now the playlist's metadata carries over into the expanded one, and addTracks takes the same four resource arrays as before. The comment there has to say this.

For the load path, the age check is unchanged: max_age_millisecs <= 0 means any age is accepted, and otherwise the age must be non-negative and no larger than the limit. Only the call that produces the playlist changes, before the status is set to FRESH and AudioService.onPlaylistLoaded runs. A negative age, such as a timestamp in the future, still counts as stale when max_age_millisecs is positive, which is correct.

A test should drive this manager with the exact strings its screen sends and assert the following:
- A load within the age limit reaches the FRESH status and sets the current playlist.
- An expand produces a playlist of the expected size, carrying over name, description, cover image, author and groupings.
- A cancel or destroy during a pending load or expand stops it, but does not stop a save.

Running the same checks over every manager, each with its own company part, would catch any other manager whose strings have drifted from its screen.